The hour-wrapping loop that decides whether the alarm's AM/PM must be inverted uses placeholder names, temp1 and temp2. Readers can't tell which value is the current hour and which is the alarm hour. The names should say what they hold, and the behaviour must not change.

When the current hour and the alarm hour differ, the code copies HoursOfCurrentTime and HoursOfAlarm into two locals. If the current hour is 12 or more, it subtracts 12 from both. It then steps the first local forward until it equals the second. When the stepped value equals 12 it sets InvertAMPM, and when it exceeds 12 it resets it to 1 before the increment. With names like temp1 and temp2, a reader has to trace the assignments back to learn which side advances. I am renaming them to CurrentHour and AlarmHour, the same capitalised style as the surrounding fields, and changing nothing else.

Extracting a helper or reworking the wrap logic would be more than a rename, so that is a separate job. How the loop behaves at its edges, such as the wrap past 12 or an alarm hour below 12 when the current hour is 12 or more, still needs its own look. The related renames in the other activities are also pure naming changes. A test should pin InvertAMPM for several hour pairs that end the loop, and those results should be the same before and after the rename.